The launcher harness starts the app's main activity on an emulated device that reports no multi-touch screen, while real phones and tablets do report one. Code that checks for multi-touch support therefore takes the wrong path under the harness. The harness should present a device with a multi-touch screen, so launched runs match real hardware.

AppLauncher.launch() fetches the Robolectric application, prints its class name, and builds a MAIN/LAUNCHER intent for the app's package. It then resolves the launcher activity through the package manager and starts it. It never declares any hardware features, so the emulated PackageManager reports FEATURE_TOUCHSCREEN_MULTITOUCH as absent. The piano's touch handling, or whatever layout or mode the app picks from that check, probably falls back to a single-touch path that no real phone or tablet would use.

I plan to set the feature through shadowOf(app.getPackageManager()).setSystemFeature before the launcher intent is resolved, so it is already in place when the activity is created. The alternative is to stub the feature check in the app, but that would bend production code for the harness. I also need to import PackageManager. Whether other harnesses or tests need the same device setup still needs a look. A check should confirm that hasSystemFeature returns true for multi-touch inside the launched activity.